A page built with the two-argument PageData constructor (stripped flag and kind only) leaves its values array null. Code that counts a page's used values or estimates its memory size should work on such a page and report zero used values. It should not trip over the missing array.

Right now the PageData(boolean stripped, byte kind) constructor sets only the stripped flag and the kind, and its doc comment says outright that values stays null. Methods such as countUsedValues and estimateSize probably read values directly. On a bare page they would then fail, or each of them would need its own null check. The cleanest fix is to give this constructor an empty long array, so every caller sees a real array with no entries. Adding null guards in each consumer would spread the special case around. An empty array keeps the field's meaning uniform, and its length is zero, which naturally means nothing is used.

I'll update the constructor's doc comment to say the values array is empty. Then I'll add a test that builds a page with this constructor and checks two things. First, countUsedValues returns 0. Second, estimateSize equals the fixed fields (128), plus 8 each for the null name and table references, plus MemoryFunctions.longArraySize(0). That pins the size accounting to an empty array rather than a null one.